In a super circle's settings screen, two things fail. Picking a new cover photo changes the image on screen, but the new cover is never saved to the server. Tapping "exit circle" does nothing at all. The owner needs the cover to persist and needs exit to actually leave the circle.

Right now the onActivityResult branch for requestCode 1 reads photoPath and loads the bitmap into ivCover and ivTouxiang, and then it stops. The comment there even says nothing is uploaded, so the cover only looks changed until the screen reloads. The fix is to call the existing sunmitCircleInfo with imgPath inside the non-empty-path check. That way an empty or missing path still does nothing. I'd rather reuse that method than write a new upload path, since it is probably already how circle info gets submitted. I should check that it handles the upload and updates coverimg.

The exit bug comes from `new AsyncExit()` building the task without ever calling execute(). It needs `.execute()`.

A test should pick a photo through PhotoFloatDialogAct, feed back RESULT_OK, and then assert that the server's coverimg for the circle is an http URL. Exit also deserves a check that the circle leaves the user's circle list.